The adhoc payment screen no longer matches the current domain models and view-model API, so it does not build. This affects smart-goal withdrawal, goal creation, saving a withdraw reason, and the self-transfer request built for goal top-ups and withdrawals. The screen should use the current names for the goal id and saved amount, for the transfer request and its debtor and creditor details, and for LiveData observation. The retry after a failed withdraw-reason call also needs a working observer. Nothing the user sees should change, apart from requests now carrying the fields the backend models define.

This fragment calls members that the current model classes do not appear to have. Results from the view model are observed through a method called `g`, not the standard `observe(LifecycleOwner, Observer)`. The goal id is read with `getCustSmartGoalIdValue()` and the goal balance with `getAvailableBalance()` on `TransferRequest2`. The transfer request is filled through setters such as `setTransferType`, `setCurrency`, `setAmount`, `setPaymentMode`, `setDescription`, `setDebtor` and `setCreditor`. `DebtorInfo` and `CreditorInfo` get a bank code, an account number and a bank id. The Elva/Vel details screen already builds `DebtorInfo` and `CreditorInfo` with the debtor- and creditor-prefixed setters. This fragment is simply behind the model.

The fix is to move every call site onto the names the models now expose. The goal id becomes `getCustSmartGoalId()`, and the withdrawal cap becomes `getSavedAmt()`. The request fields become `setTransactionTypeCode`, `setTransactionCurrency`, `setTransactionAmount`, `setPaymentType`, `setDebitRemarks`, `setDebitorInformation` and `setCreditorInformation`. The narration copies `getDebitRemarks()`. The debtor and creditor objects use `setDebtorName`/`setDebtorAccountNumber`/`setDebtorBankId` and the creditor equivalents. I considered keeping thin adapter methods on the models under the old names, but the Elva/Vel details screen has already moved. A second vocabulary would only spread the mismatch, so I rename at the call sites.

Some of these moves change more than the spelling, and I want to be deliberate about them. The models carry a name field, not a bank code, so the party name comes from `customerProfile.getName()`, as in the Elva/Vel details screen. The account holder name from `customerAccount` is replaced by the profile name as well. After a create, the goal's account number comes from `savingDetails.getToAccountNumber()`. The user id is filled from `sessionInfo.getSessionId()`. That last one is the accessor the session model offers here, and I should confirm the backend really expects the session id in that field.

There are edge cases to keep intact. The withdrawal check still submits only when the entered amount is at most the saved amount, and the same check is duplicated in the second proceed path. When the saved amount is null the cap is skipped, as the comments say. The `customerId` step still tolerates a null profile. However, the new top-level `setDebtorName`/`setCreditorName` calls read `customerProfile.getName()` before that null check, and the goal branches already call `requireNonNull(profile)`. I want to look at whether a null profile can reach this point at all. The goal-id fallback from `customerSmartGoalsDetails` to `savingDetails` stays as it is.

The retry path for `CustomerAPI/Savings/SaveWithdrawReason` used `RetryObserver`, which I am dropping along with its import. I will observe with the `ResponseObserver` from `app.observer2` and keep request code 11. That class shares its simple name with the `ResponseObserver` already used for the withdrawal, so I reference it fully qualified to avoid ambiguity. I need to check that its handler treats code 11 the way the retry flow expects. I should also check for any other remaining callers of `RetryObserver`.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down the transfer request built for both the goal branch and the plain-account branch. It should check the type code "SLF", the currency from `txt_mur`, the payment type "INST", and amounts parsed with commas and spaces stripped. The narration should equal the remarks, or be unset when the description is empty. The debtor and creditor account and bank ids should come from `savingDetails` when present and otherwise from `customerSmartGoalsDetails`. A separate case should confirm that withdrawals above the saved amount show the validation dialog rather than submitting.